The composable lambda classes that implement Function2, such as MapScreenButton, use the meaningless parameter names obj and obj2 in their invoke method. Every branch then casts one to a Composer and masks the other as the changed-flags int, and a reader has to work out which is which each time. I want the two parameters named for what they carry, consistently across every such class, so the skip-check logic reads clearly. Behavior must stay exactly the same.

Right now MapScreenButton.invoke takes (Object obj, Object obj2). Each switch branch on classId (0, 1, and default) casts obj to Composer and reads obj2 as a Number. If the low two bits of that number equal 2 and the composer is skipping, the branch calls skipToGroupEnd and returns Unit.INSTANCE. Otherwise it renders a filled icon button. The names say nothing about these roles, even though the first argument is always the composer and the second is always the changed flags. The same unclear pair shows up in JoinRoomButton, RoomDialogBody, CodeTextLambda, ButtonLambda, ContentRenderer and JoinedRoomSheetRenderer.

I'll rename the parameters to composerArg and changedArg and update every use in each branch. The local variables ($composer, composer, $composer3) keep their names so the rest of each branch is untouched. I could rename those locals too and even out their spelling, but that would touch far more lines and mix a cosmetic cleanup into this one. I'd rather keep the change limited to the parameter names. The same names have to be used in every class that overrides this invoke, so a reader sees one convention everywhere. Other files, not listed here, probably follow the same pattern and still need a look.

Nothing changes semantically. The casts, the & 3 == 2 check, the skipping path and the button calls with their flag constants all stay the same. Renaming a parameter in a Java override doesn't affect dispatch. No new test is really needed. Compiling the project and running the existing UI tests should confirm that skip behavior and rendering for each classId branch are unchanged.